Two LiveData fields on the goods-detail view model have names that do not match what they carry. The one named for recommendations actually holds the product's coupon list, and the one named for a trial starting is really the "server error" flag that puts the page into its error state. Anyone reading the goods detail screen, the product detail screen or the coupon tests is misled about what each observer reacts to. I want both fields named for what they hold, with every screen and test that uses them kept working exactly as it does now.

Right now the view model routes results by parameter type. observeProgress copies the passed list into recommendationsData, and a null holder leaves the previous value in place. cancel() sets trialStartedData to true. In this activity, recommendationsData feeds onPromoListChanged, is read when the info adapter is built (setCoupons is called only when the list is non-empty), and is handed to GoodsDialogs.showCouponDialog. trialStartedData drives showServerErrorState here and showErrorStatus in ProductDetailActivity. So the data is a coupon list and a server-error signal, and the names say otherwise. The view model's own doc comments repeat the wrong names.

I'm going to rename the fields themselves to couponsData and serverErrorData rather than adding comments or wrapper accessors. The fields are public and read directly by two activities and by tests, so a wrapper would leave the misleading name in place and add a second way to reach the same data. The behaviour must not change: same types (the raw ArrayList stays), same setters, same observers, same null and empty-list guards. loadRecommendations(goodsId) keeps its name for now. Whether it really loads coupons still needs a look before I touch it.

Every reference has to move in one go, or the build breaks. That means the view model fields, observeProgress, cancel(), and the Javadoc that lists which callback feeds which field. In this activity it is the two observe calls, the adapter setup, and the coupon dialog event handler. ProductDetailActivity needs its observer updated too. ProductPageJobsTest reads the coupon list directly in its claim and double-tap tests. Those tests should keep passing unchanged apart from the field name: wait for couponsData to be non-null, claim the first coupon, and check that the claim button hides and no spinner is left showing.